Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 20 and 28. Readers have to recall which Android release each number stands for. The checks should read as named platform releases, with exactly the same runtime behaviour.

In AppHelper the package-parsing path branches twice on SDK_INT. The first branch runs when SDK_INT is above 20 and takes the constructor-based PackageParser route. The second runs when SDK_INT is 28 or higher, where the code notes that collectCertificates takes a boolean and signatures move into mSigningDetails. Only a trailing "android pie" comment explains the 28. The same bare-number pattern recurs across the codebase: cookie flushing and clearing at 21, IMEI and device-id handling at 28 and 29, display cutout at 28, and the translucent-orientation guard at exactly 26. I'll replace each literal with the matching Build.VERSION_CODES constant. That means 20 becomes KITKAT_WATCH, 28 becomes P, 19 KITKAT, 21 LOLLIPOP, 26 O, 29 Q and 10 GINGERBREAD_MR1.

The main risk is off-by-one mistakes, so every comparison operator stays exactly as it is. For example, "> 20" becomes "> KITKAT_WATCH" and is not rewritten as ">= LOLLIPOP", even though that would be equivalent, because keeping the operator makes each swap easy to check. These constants are compile-time ints, so the bytecode should not change. There's no new behaviour to test. Reviewing that each constant maps to the old number is enough, and the existing tests should still pass.